The order list test signs its user in by hand. It calls the account server directly, pushes the result through an unclearly named conversion helper, and writes the token and user info into LoginMsgHandler itself. Several other tests repeat this same block. Because the state is planted rather than produced by the app's own sign-in flow, the tests can drift from what a real code login stores. They should all sign in through one shared test helper that behaves like the real flow, and the order test should still check that the synced order carries the signed-in user's id.

Today `listsTheMonthsOrdersPicksAMonthSyncsAndReopensAnOrder` calls `AccountServer.signIn(app, "13800000000", "1234")`. It then passes the result through `f.f.a.h.i_2.i` and `g` to get a `TokenModel`. It saves that model with Gson into `LoginMsgHandler` and sets a `LinghitUserInFo` by hand. Later it compares the synced order's `user_id` against `user.getUserId()`. QuestionActivityTest, MainActivityTest and PersonalFragmentTest carry near-copies of this block. The package-private helper in `app.login` is the natural home for it, so I'm reworking it to sign in the way a code login does, going through `LoginHelper`, the login dialog and `Net.settle()`. It also needs to become accessible to tests outside that package.

In this test, the whole sign-in set-up becomes `TestSignIn.signIn("13800000000")`. Since no local `TokenModel` exists any more, the assertion reads the id back from `LoginMsgHandler.getMsgHandler().getUserId()`. That makes the check stricter in one sense: it pins the order sync to whatever the handler really holds after a real sign-in. A value the test made up itself can no longer satisfy it. The Gson, `LinghitUserInFo`, `TokenModel` and `AccountServer` imports go away.

An edge case to watch is the `syncSuccess` flag. It is still reset after signing in. If the real flow now sets it during sign-in, the reset has to stay after that call, and it does. The other tests follow the same pattern. QuestionActivityTest reads `getToken()`. MainActivityTest takes `tokenInfo` from the handler and only re-saves it when the token is expired. PersonalFragmentTest now signs in through the shown page. The order test should keep pinning that the unanswered order's `user_id` equals the handler's user id once sync runs.